Rows that show a status or badge icon, such as a person's consent or a node's live state, can only draw it through the helper meant for a row's leading icon. Screens need plainly named status and badge icon entry points that draw exactly the same tinted icon.

Today `leadingIcon` is the only way to draw a tinted row icon. It hands the icon to `y0.y_2.b` with a null content description, the modifier wrapped by `layout.Nodes.mod`, and the given tint. Code that draws a consent or live-state marker has to call it by a name that describes position, not meaning. So I want one public entry named for a status icon and one named for an icon badge. Both take the same icon, tint, modifier, composer and `changed` arguments, and both forward to `leadingIcon` unchanged. I don't want to copy the `y0.y_2.b` call into each one, because then the three paths could drift apart.

The null content description carries over, which fits decorative badges. Whether a status icon should be announced to screen readers still needs a look. Other code is being renamed along with this: row and detail composables now call `battery` and `lastSeen` instead of `BatteryLevel` and `LastSeenText`, so every caller has to follow. It is probably worth checking whether `ConsentBadge` should route through the new status entry. A test should pin down that both new entries produce the same node as `leadingIcon` for the same icon, tint and modifier.